The measurement activity, mesuresurfaceforme7, carries leftover noise that compiler and lint tools flag. A private float field is recomputed on every orientation sensor update but its value is never read. The saved offset preferences are also read through redundant casts to double. The warnings should go away without any change in behaviour, which keeps this activity consistent with the other measurement screens getting the same tidy-up.

In the sensor callback, after SensorManager.getOrientation fills LOC from outR, the code computes tmp as the square root of outR[8] squared plus outR[9] squared. It then overwrites tmp with outR[8] divided by that value, guarding against zero. Nothing reads tmp afterwards, and only LOC feeds lowPass to update orientationmoyenne. So the two assignments and the tmp field are dead work repeated on every event. I'll delete all three rather than keep a value that might be used someday. It has no consumer, and leaving it only wastes cycles in a hot path. The same field and calculation probably appear in sibling activities like mesuresurfaceforme1 and mesuresurfaceforme2, so they should be cleaned in the same pass.

The offsethorizontal and offsetvertical reads cast the result of settings.getFloat to double. That is already an implicit widening, so the cast is redundant and the stored double value is identical. The defaults of 0.50f and 0.30f stay as they are. There is no edge case here, since removing tmp never touches LOC or outR. A test should confirm that orientationmoyenne and the displayed offsets come out the same for identical sensor input and preferences.